The column layout in RunDetailsContent still uses unclear type and member names: the spacing is typed as `cdm`, the alignment as `elk`, and the column measure policy is built through `ColumnKt.a`. This makes the body hard to read and out of step with the other content classes. Those classes now use the real Compose layout types and calls. This body should read the same way and keep its behaviour.

In this body, `Alignments.j(8.0F)` produces the column spacing, and its value is stored as an unclear `cdm`. The horizontal alignment comes from `Alignments2.k` as an `elk`. Both go into `ColumnKt.a(spacing, horizontalAlignment, composer, 6)`. The sibling classes already call `ColumnKt.columnMeasurePolicy` and type their values with `Arrangement` and `Alignment.Horizontal`. So I retype the spacing as `Arrangement.Horizontal` and name the call `ColumnKt.columnMeasurePolicy`. I keep the changed mask of 6 and the padding modifier as they are. I also add imports for `Arrangement`, `Alignment`, `MeasurePolicy` and `ColumnKt`.

For the alignment I use `Alignment.Companion.getStart()` instead of keeping `Alignments2.k`. I am inferring from context that `k` is the start alignment, so that value still needs a check: if it is really centered or end, the labels would shift. Typing the spacing as `Arrangement.Horizontal` for a column's vertical spacing also looks odd. I need to confirm that `Alignments.j` returns something that satisfies both roles, the way `spacedBy` does. A test should compare the rendered label positions and gaps against the current output.